The language form's binding class does not match what its layout holds. Its input and text fields carry generic names, title and emailInput, that do not describe the views. The back button has no field at all. There is also no static way to bind an already inflated layout, as the sibling form bindings need too. Callers need accurately named fields for every view they touch, including the back button, and a standard static bind(View) entry point.

Today LanguageFormBinding exposes title and emailInput. The implementation casts views[6] to a TextView it calls subtitle, only to type-check it, so nothing outside can reach that view. I am renaming the fields to errorText and inputCode and adding backButton as a TextView. That means adding a trailing constructor parameter, and LanguageFormBindingImpl has to pass views[6] into it. The constructor takes views by position, and errorText and backButton are both TextView. So the order in the subclass call matters: errorText stays second, backButton goes last, and a swap would still compile. The super call should also pass LOCAL_FIELD_COUNT, matching the other form bindings. The impl's single-letter calls (e, f, g, b, c) become mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings, and it gains invalidateAll and setVariable.

I am adding the static bind(View) on the abstract class, not asking callers to construct the impl, in line with the Profile, Contact and Register bindings. Every caller still using title or emailInput needs updating. A test should inflate the layout, call bind, and check that errorText, inputCode and backButton are the views with the expected ids, not merely views of the right type.